The gift card list activity still points at helper classes that have moved as the project's packages are consolidated: the date helpers, the resource ID class and the menu ID class now live elsewhere. It also refers to the activity-result contract, the menu-item action-view helpers and the search listener callbacks under short, unclear names instead of their standard androidx names. It needs to build against the relocated classes and read like the sibling list screens already being updated. Behaviour must not change: search, the CSV file picker and the export file name should all work as they do today.

The activity currently registers its CSV picker launcher in the constructor with an unclear `d_2` contract, and the result goes straight to `onFilePicked`. The comment there explains why it is registered so early: androidx throws if a launcher is registered after the activity reaches STARTED. In `onCreateOptionsMenu` it gets the search view through `a0_2.b(...)` and implements the query listener as `b` and `a`. The comment on `b` makes it the submit handler, which returns false so SearchView keeps submit handling. `a` calls `filterCards` on every text change. `onResume` collapses the search item through `a0_2.a`. Dates come from `date.DateUtil`, which supplies `currentDate()` for the field and `currentDateTime()` for the `Gift_Card_` export name.

The need is that these references no longer line up with where the project keeps things. The other screens in this pass, the customer list, the base order activity and the inventory recipe fragment, are moving to `app.ui.helpers.DateUtils`, `resources.ResourceIds` and `app.resources2.MenuIds`. They are also switching to `ActivityResultContracts.StartActivityForResult`, `MenuItemCompat.getActionView`/`collapseActionView` and the real `onQueryTextChange`/`onQueryTextSubmit` names. This class should follow the same pattern. Otherwise it probably stops compiling once the old packages go away, and it stays hard to read.

I'm keeping the static-helper shape with `MenuItemCompat` rather than calling `MenuItem.getActionView()` directly. That keeps the call sites one-for-one with what is there now and matches how the customer list does it. The mapping has to be exact. `b` becomes `onQueryTextSubmit` and keeps returning false. `a` becomes `onQueryTextChange` and keeps calling `filterCards` and returning false. If I swap them, filtering would only happen on submit. The launcher registration stays in the constructor for the reason the comment gives. Only the contract type changes, and the lambda still forwards to `onFilePicked`.

Beyond the method calls, I'm switching the imports to `app.util2.DateFormatter`, `app.ui.helpers.DateUtils` and `resources.ResourceIds`, and adding an explicit `app.resources2.MenuIds` import, since `MenuIds.opGiftCardList` is used in `onCreateOptionsMenu`. I still need to check a few things. First, that `DateUtils` exposes `currentDate()` and `currentDateTime()` with the same return types, so the export name keeps its form. Second, that the relocated `DateFormatter` matches the existing uses in this class. Third, that `app.resources2.MenuIds` defines `opGiftCardList` and `resources.ResourceIds` still has `cardNumber`. `ViewIds.menuSearch` is untouched. The files not shown here probably need the same treatment, and I'll search for any remaining `d_2` or `a0_2` references.

A test should pin down the following. Typing in the search view narrows the card list through `onQueryTextChange`, and submitting returns false. Resuming with an expanded search item collapses it. A result from the picker launched via `csvPickerLauncher` reaches `onFilePicked`. The export file name in the cache directory still starts with `Gift_Card_` followed by the current date-time and ends in `.csv`. A plain build of the module is the first check, since most of this is about names resolving.